Response handlers across the app decide success by comparing the response code against a bare literal 0, repeated in many activities, presenters and callbacks. The success value should be defined in one place and used everywhere, so the meaning is clear and any future change to it needs only one edit.

In BusinessConfirmActivity, the network callback parses the response into an InvoiceDetailModel. When the model is non-null and getCode() equals 0, it fills the auditor, audit start time and audit time views. The same literal 0 check appears in many other handlers, such as CreditTripActivity, DeptTreeCallback, MainPageActivity and StaffEditPresenter. A magic number scattered like this is easy to get wrong and hard to change. HttpClient is the shared network executor, so a SUCCESS_CODE constant on it is the natural single source, and it is already visible to callers that implement HttpClient.HttpCallback.

In this file I import app.executor.HttpClient and compare against HttpClient.SUCCESS_CODE. The behaviour only stays the same if the constant equals 0, and I need to confirm that where it is defined. Other literals such as 2000 stay as they are. Some comments, like the one in StaffEditPresenter that mentions the literal 0, probably need wording updates. Any test should check that the success branch still fires for code 0.